The `registeTXG` method in `BaseVMImpl` uses misleading names. Its first parameter is called `mobile`, yet it is sent as the device "model". The computed signature sits in a variable called `tObject`, which reads like the timestamp field "t". Please rename both so the method says what it sends, without changing the request itself.

Today `registeTXG(String mobile, String ptoken)` builds a JsonObject with "model", "p_token" and "t". It hashes the JSON string together with the sign key as the comment describes, stores the result in `tObject`, and passes it to `model.registeTXG` along with the JSON and a listener. The name `mobile` suggests a phone number, but the value only ever goes into the "model" property, so it is a device model. `tObject` is not an object, and it is easy to confuse with "t". It is the request signature.

I'll rename the parameter to `deviceModel` and the local to `sign`. This is purely a readability change: the JSON keys, the hashing order and the arguments to `model.registeTXG` stay identical. Java parameter names are not part of the signature, so `IBaseVM` and its callers need no edits, though the interface's own parameter name probably deserves the same rename for consistency. A test should confirm that the payload and sign sent are unchanged for the same inputs.